The DownloadEffect download task has leftover comments that only say what the next line does, such as "publishing the progress...." and "dismiss the dialog after the file was downloaded". They add noise without explaining anything. Clean them out so the class is easier to read, with no change in behavior.

In doInBackground, DownloadEffect opens a URLConnection and reads getContentLength into fileLength. It then loops over input.read, adding each count to totalDow and calling publishProgress with the percentage. In onPostExecute it dismisses the dialog when that dialog is non-null and showing. Three comments sit on these lines and only repeat them: the note that fileLength is useful for a 0–100% progress bar, "publishing the progress....", and the remark about dismissing the dialog. The code already reads clearly without them, so I'm dropping them rather than rewording them.

This is purely cosmetic. No statements, conditions or exception handling change, so there is nothing new for a test to pin down beyond the existing build still compiling. A division-by-zero risk exists when getContentLength returns zero. Fixing it is a separate change, and I'm not touching it here.